When a card-to-card transfer gets no reply from the server, the user never sees the GPRS or SMS timeout alert. The waiting screen just stops when the countdown runs out. The timeout message should appear once, as intended, so users know the request timed out and don't assume it went through. The other transfer screens show the same behaviour and should be fixed the same way.

Each waiting loop polls once a second while `response==null && gprsTimeOut>0 && !Inproc`, or the same with `smsTimeOut`. Inside the loop, a branch that probably tests for the counter equalling zero posts a runnable that calls `OpenAlert` with the timeout string. The loop condition already rules out zero, so when the countdown reaches it the loop exits before that branch can run. The alert is dead code. I'll change the bound to `>= 0` so the final pass reaches the zero branch. I'll also `break` right after posting the alert. The counter is lowered only by a UI runnable, so at zero the loop would otherwise keep spinning and post the alert again every second.

A cancel sets the counter to -100, which still fails `>= 0`. Cancelling therefore still ends the wait with no timeout alert, which is what the comments describe. The same pattern exists in the other transfer activities, so I'll apply the fix there too and update any comment that quotes the old `> 0` test. A test should let the countdown reach zero with no response and check that exactly one timeout alert appears and the thread leaves the loop. A second test should check that cancel ends the wait without showing that alert.